The gift category loading task is hard to read. It sets the progress bar visibility with the bare numbers 8 and 0, and its parameters and locals have unhelpful names like avoid, aobj, obj and giftcategoryservice. Make the class read clearly, to match the cleanup going on in the sibling loader tasks, so it is easier to maintain. Runtime behaviour must stay exactly the same.

LoadGiftCategoriesTask hides the spinner with setVisibility(8) once results arrive. It shows it in onPreExecute with setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know that. I'll use the named constants, which compile to the same values, so behaviour cannot change. I'll also check that android.view.View is imported in this file, as it now is in LoadCategoriesTask. The parameters aobj/avoid become params and obj becomes result, following AsyncTask's own naming. The local giftcategoryservice gets camelCase.

I'm not changing any logic while I'm here. The null check on progressBar in showCategories stays, and so does its absence in onPreExecute, which the existing comment explains. The append-without-clearing behaviour stays too. The raw AsyncTask with Object casts could be made generic, but that is a wider change and doesn't match how the sibling tasks are being treated. The other loader tasks, listeners and adapters get the same kind of renaming, so names line up across the package. There's nothing new to test. The point a test should pin down is that the spinner is visible before loading and gone afterward, and that categories still appear.